When the AppRecord property is missing, writing an app log fails with a NullPointerException instead of simply doing nothing. A missing AppRecord should act like any value other than "true": the call returns false and touches no file. That way a configuration without the key does not break logging callers.

In the AppImpl constructor, appRecord is read straight from properties.getProperty("AppRecord"), which is null when the key is absent. writeAppLogToFile then calls appRecord.equals("true") before its try block, so the null dereference escapes to the caller. The constructor comment even says the property must be present, which puts the burden on every configuration. I flip the comparison to "true".equals(appRecord), so null falls through to result = false and no file is written. That matches the existing rule that only the exact string "true" enables writing. I prefer it to defaulting the field in the constructor because it keeps the field holding the raw property value, and to wrapping the check in the try because the try's catch path has its own handling.

The constructor comment needs rewording to describe the new behaviour. DebugLogImpl has the same pattern with debugRecord and gets the same fix. A test should remove AppRecord and DebugRecord, build a new LogBusiness, and assert that writeAppLog and writeDebugLog both return false and that no file appears in the target folder.